The snapshot popup starts the camera and album screens with bare request codes, 65311 and 65295. The activity that handles the results has to match those exact numbers. These values should come from one shared, named definition so the launch side and the result side cannot drift apart.

Right now SnapshotPopupWindow starts the camera intent, which writes into the pre-created file, with the literal 65311. It starts the album selection, limited by selectNum, with the literal 65295. Both go through startActivityForResult on AppContext.getContext() cast to Activity. The receiving onActivityResult probably repeats these numbers, and a silent mismatch would drop the photo result. The fix is to point both calls at LogicConsts.DEFAULT_PHOTO_TAKEN_TAG and LogicConsts.DEFAULT_PHOTO_SELECT_TAG. This matches how other classes are moving off magic numbers, for example the handler message codes on StoreListPresenter. Putting the constants in LogicConsts rather than in this popup lets the activity reference them without depending on the popup class.

The constants must keep exactly 65311 and 65295. I still need to check whether LogicConsts already defines them with those values, and add them if not. I also need to find where the activity handles these results and switch it to the same constants. The existing comments mention the numeric codes, so they should still agree with the constant values. A test should confirm that taking a photo and picking from the album each still reach their own result branch.